List rows across the app are built from several different ListItem composables. They come from app.ui.component, components and designsystem, and each has its own slot names (title/content, leftContent/leadingContent, rightContent/trailingContent). The sort-order bottom sheet in the user chat list should use the shared Bezier list item component, so that its rows match the rest of the design system and the duplicate components can be retired.

UserChatListBottomSheetContent draws two rows, one for descending and one for ascending sort order. Each row is an app.ui.component ListItem with a title slot for the label and a trailingContent slot that shows a Check icon only when sortOrder equals "desc" or "asc" respectively. Other screens are moving to app.bezier.component.ListItemContainer, whose slots are called leading, center and trailing. I'll swap the import and rename title to center and trailingContent to trailing. The clickable-then-listItemPadding modifier order stays as it is, so the tap area is unchanged. I keep the app.ui.component listItemPadding import because ListItemContainer probably doesn't supply its own padding. Adding that here would double it.

This call passes no size argument, so unlike other files I don't need ButtonStyle. The empty trailing slot on the unselected row is worth checking: ListItemContainer should probably not reserve odd space for it. If a screenshot or UI test exists, it should confirm the check appears only on the row that matches the current sortOrder and that both rows keep their click handlers. The old ListItem import is not used elsewhere in this file, so I'll replace it rather than keep both.